Theme binding callbacks use a different method name in each class: onApplyTheme, handleThemeTag, applyBinding, onThemeBind and applyThemeAttribute. ThemeManager is also imported from more than one package. This makes overrides hard to find and easy to break. Dialogs, overlays, holders and fragments should all use one consistent callback name and import ThemeManager from the same place.

Right now each themed view component overrides its theme hook under a different name. LrcEditDialog, AddToPlaylistDialog, MusicDetailDialog2 and the subtitle dialogs use onApplyTheme and call super.onApplyTheme. MusicDialogBase, MusicPopupDialog and ColorThemedDialog use handleThemeTag. FolderFooterHolder uses applyBinding, VideoListFragment's adapter uses onThemeBind, and QueueOverlay uses applyThemeAttribute. Imports are just as mixed: most files take ThemeManager from theme, and some files take Theme from skin, one of them ThemeManager as well. I want every callback to be applyTheme, Theme to come from theme, and ThemeManager to come from app.theme.

In this dialog that means renaming the override to applyTheme and its super call to match, and switching the ThemeManager import. Each subclass has to be renamed together with its base. If LrcEditDialog still calls super.onApplyTheme after ThemedBaseDialog's method is renamed, the build breaks. If a subclass keeps the old name, its @Override no longer matches and the build breaks. The BindingCallback interface and ThemeManager's dispatch probably need the same rename, so I still need to check them. A test should confirm that "dialogEditText" here still gets the theme's text color and returns true, and that unknown keys still reach the base implementation.